Rows in the charging records list and the charge pile list show leftovers from whatever they showed before being recycled. A record row that first showed a record without start and end times keeps its charge-time line hidden, and its spacing changed, when it is reused for a record that has times. A pile row that was animating a charging pile keeps animating after it is reused for an idle pile. Each reused row should show only its own record or pile, so users are not told a pile is charging when it is not. The behaviour should be covered by a test.

Both adapters follow the usual holder pattern. They inflate a row when convertView is null, store a holder in the tag, and otherwise fetch the holder and fill it again. The trouble is state that only gets set on one branch of a condition, or only when a row is first inflated. In ChargePilesAdapter the adapter keeps a single chargingAnimation field. It takes the background AnimationDrawable of the view in holder.addressText, which the comment says is named differently from its content and is probably the text_charge_power view, but only in the inflate branch. When a row is reused, the field still points at the drawable of the most recently inflated row. Starting or stopping it for an idle pile then acts on some other row, and the reused row keeps spinning.

For the piles I reassign chargingAnimation from holder.addressText.getBackground() in the reuse branch too, so the animation always belongs to the row being bound. Storing the drawable in the holder as a new field would also work. Reading it back from the holder's own view costs nothing and keeps the holder as it is, so I prefer that. I still need to confirm that the status handling further down both starts the animation for a charging pile and stops it for an idle one, because the fix only helps if the stop call happens.

For ChargeRecordsAdapter the symptom points the same way. A record without times hides the charge-time line and probably adds top padding to the amount text to fill the gap. Nothing on the other branch shows the line again or sets the padding back. That adapter needs a look so that both branches set both properties explicitly. I also want to scan the nearby adapters for the same one-sided pattern. The payout-type branch in RechargeHistoryAdapter, for example, leaves name and phone untouched for other types and should clear them.

The test has to be built so the old behaviour fails. For records I bind position 0 (no times) to a fresh row, then rebind that same row to position 1, which has startTime and endTime. I assert that text_charge_time goes from GONE to VISIBLE and that text_charge_amount has a top padding of 0. For piles, position 0 has status 1, and I check that its text_charge_power background is running. Then I inflate a fresh row for position 1. This matters: it moves the stale field onto another row's drawable, which is what exposes the bug that a naive test hides. After that I rebind the first row to position 2, which has status 0, and assert that the first row's drawable has stopped.

I build the beans with Jackson's ObjectMapper from small JSON arrays rather than calling setters, so missing fields stay at their defaults, just as with a server reply. The adapters only need the application context, so no activity has to be started, and the test stays fast and independent of the network.